In ResourceSelectorDialog, a few names make the code harder to read than it needs to be. The per-row pixel height is held in an all-caps local named `EACH`, and the dismiss callback's parameter is named `arg0`. I'd like both renamed to something descriptive so the sizing and dismiss logic read clearly. Behaviour must stay exactly the same.

The dialog-positioning code converts 54dp to pixels with CommonUtils.dp2px. It stores the result in a local called `EACH`, then multiplies it by items.size() to get the total list height `size`. That height is later used to shrink the list so it stays on screen. `EACH` reads like a constant, yet it is a per-call local that depends on the context's density, and the name does not say what it measures. I'll call it `rowHeight`, since that is what the 54dp value is. I'm not extracting a static constant, because the value depends on density and cannot be fixed at class load. I'm keeping `size` as it is to keep the change small.

In onDismiss, the parameter `arg0` is never used. It only carries the generic default name, so I'll rename it `dialogInterface` for readability. Renaming a parameter does not affect the override signature. Both renames are purely local, so no callers need changes. There is no behaviour to test beyond checking that it still compiles and the list height is unchanged.